Two hashing loops in MixHasher3 ignore part of their input. One never folds in the current value `v`. The other reads each character of the string and then throws it away, so different strings of the same length can hash the same. Both hashes should depend on every input element.

In the first loop, `t` is built from `y` and a rotation of `x`, but `v` never reaches it. Unless `v` enters somewhere else I can't see nearby, its contribution is lost. In the string routine, `in.charAt(k - 1 - idx)` is called as a bare statement and its result is discarded. The mix then depends only on `i`, `j`, `seed` and the loop count, so the hash reflects at most the length (capped at 64) and not the contents.

The smallest fix is to feed the value in where `t` is formed. I'll XOR `v` into the first `t` and add the character `c` to the second, leaving the following rounds alone so they still spread the bits. Hash outputs change, so any stored hashes or expected constants need a look. A test should check that same-length strings that differ only in one character, including one near index 0 or 63, hash differently. It should also check that changing `v` changes the first result.